The home screen's toolbar menu handler is wired to a project-local menu callback interface and a home-grown null-check helper, and it logs analytics by calling into an unclear inner field of the Firebase Analytics object instead of the documented event-logging call. This makes it hard to register with the standard AndroidX fragment menu host, and it ties behaviour to opaque internals. The handler should be a regular AndroidX menu provider and use the standard Kotlin null checks and the public Firebase event-logging API. Menu contents, click behaviour and event names stay as they are.

Today HomeMenuProvider implements MenuCallback. onCreateMenu clears the menu and inflates R.menu.main_menu, and onMenuItemSelected handles two items: nearby_share logs "click_home_nearby_share" and starts LanriVelActivity, and search logs "click_home_search" and starts SearchFileActivity. Any other item returns false so other handlers can take it. Parameters and requireContext() results are checked through KotlinSupport, and the analytics call goes through FirebaseAnalytics.getInstance(...).a.zzy(name, null). The field and method name there are unclear and do not show what the call does.

The real need is for this class to fit the AndroidX menu host. Fragments and activities take an androidx.core.view.MenuProvider. Its onCreateMenu(Menu, MenuInflater) and onMenuItemSelected(MenuItem) match the signatures the class already overrides, so switching the interface should need no body changes. I could keep MenuCallback and adapt it somewhere else, but that keeps a parallel abstraction alive for no gain. For analytics, logEvent(name, bundle) is the documented entry point and takes the same event name and null bundle, so the logged events stay the same. The null checks move to kotlin.jvm.internal.Intrinsics, with the same method names and the same message strings.

The same pattern, with home-grown null checks (KotlinSupport, app.util.Intrinsics, ia.a_2) and, in the first two, a.zzy analytics calls, runs through sibling classes such as HomeClickListener, BinFragmentClickListener and the category menu listener. I am moving those to Intrinsics and logEvent in the same pass so the codebase doesn't end up half-migrated. Wherever HomeFragment registers this provider probably needs a look, to confirm it goes through the standard addMenuProvider path now that the type changed. I also need to check whether MenuCallback and KotlinSupport still have other users before anything is retired.

Edge cases are few. menu.clear() before inflating still prevents duplicate items when the menu is rebuilt. Unknown item IDs must keep returning false. A test should check three things: that onMenuItemSelected returns true and fires the right intent and event name for nearby_share and search, that it returns false for any other ID, and that calling onCreateMenu twice leaves no duplicate entries.